The get.php handler and the request classes around it use a JSON type named `org.json.h`, whose name is unclear. It should use the standard `org.json.JSONObject`, so signatures read clearly and match the JSON objects callers actually build and pass through the callback chain.

Today `GetCoderHandler.forwardResult` and `handleResponse` take the response as an `h`. `ResultListenerAdapter` casts the callback's `Object data` to `h` before forwarding it. So the type is tied to `BaseRequest.buildRequestBody`/`parseResponse`, `RequestExecutor`, `BaseChainHandler.reportStatistics` and both forwarder classes. Changing only this handler would break the cast in the adapter, so every one of them moves to `JSONObject` together. I am not keeping `h` as a thin subclass or wrapper, because Java has no type alias and that only adds a confusing layer. Behaviour in `handleResponse` itself stays as it is.

A null `data` still casts fine. Any other type still throws `ClassCastException` before the handler, and the forwarder comments should say `JSONObject` instead of `h`. `RequestExecutor` still calls `data.o("result")`, which still needs a look against the real `JSONObject` API. While there, I am dropping the empty varargs array from the `String.format` call.

A test should check two things. A `JSONObject` passed to `onResult` should reach `handleResponse` as the same instance, and a null should arrive as null.